The state manager's API for the OAuth flow is awkward. Callers fetch the auth state through a getter-style call and record a token response through a vague generic update call. The wanted outcome is a clearer state API, with every caller in the auth flow updated so it still builds and behaves as before.

Today `AuthCallbacks` records the token exchange result through `owner.stateManager.updateState(rsp, ex)` and then dispatches the access token either way. The registration callback reads the current state through `owner.stateManager.getState()` before deciding whether to save the registration. `AuthStepRunnable` also uses `getState()` to check for a saved `authorizationServiceConfiguration`. The name `updateState` does not say which response it handles, and `getState()` reads like Java in Kotlin. The state manager is probably getting a `state` property and a method named `updateAfterTokenResponse`, so every call site has to follow.

I am only renaming here, not changing behaviour. The token callback still updates with the error and still dispatches. The registration path still logs the exception and keeps the same branch on `ex`. Other callers of the old names elsewhere probably need the same edit, and that still needs a look. The existing tests should show that after a token response, with or without an exception, the state is updated and the token is dispatched exactly as before.